The date picker fragment for the toilet web page wires its year, month and day wheels and its WebView callback to helper classes whose names don't say what they do. The wheel listeners are named after the wheel, not after the selected index they react to. The WebView runnable is called a "callback", though it evaluates script on the page. Readers misread these helpers, so their names should match their behaviour.

DatePickerFragment2 posts a JsCallbackRunnable to webView, passing the fragment and the replace string. Posting queues the call on the WebView's message queue rather than running it from the caller. It also gives yearWheel, monthWheel and, only when showDay is set, dayWheel a YearWheelListener, MonthWheelListener or DayWheelListener built on the fragment. From the LoopView that the picker uses, the listener is probably told the selected index once the wheel settles. The runnable probably evaluates the replace script in the page instead of acting as a callback. The current names hide both points. I'm renaming the helpers to EvalWebRunnable and YearIndexListener, MonthIndexListener and DayIndexListener, and not merging them into one generic listener. That keeps each wheel's own handling as it is, changes nothing about when or how they fire, and leaves the showDay guard around dayWheel in place.

The renamed classes themselves have to be renamed where they are declared. Any other references across the project still need a look so nothing points at the old names. A test should check that turning each wheel still updates the matching part of the date, that no day handling happens when showDay is off, and that the posted script still reaches the WebView.